The billing screen's view binding exposes its views under opaque numbered names such as materialButton13, textView15, linearLayout7 and linearLayoutCompat14. The billing fragment is meant to use this binding and refers to its views by role, for example the finish-setup button, the progress indicator and the message text. Those names do not exist on the binding, so the fragment and the binding cannot be used together. The binding should expose each view under a name that says what it is, with the constructor order unchanged, so the screen compiles and is easier to maintain.

FragmentBillingBinding currently holds twelve constructor-assigned fields. Besides the included toolbar and rootLayout, most carry unclear numbered names: materialButton13, textView15, linearLayout10, linearLayout7, linearLayoutCompat14, materialTextView12, materialTextView5, materialTextView9, textView16 and textView17. BillingFragment, which I am switching from the generic FragmentBindings to this class, already calls binding.finishSetupButton, binding.progressBar and binding.messageText. Against the numbered fields those calls cannot resolve. The root cause is the naming, not the fragment logic.

I could change the fragment to use the numbered names. That would keep code like AppUtils.hide(binding.materialButton13) unreadable, and the sibling FragmentBillingNewBinding is being moved to the same role names at the same time. So I rename in the binding. The mapping is: materialButton13 becomes finishSetupButton, textView15 becomes messageText, linearLayout10 becomes yearlyCard, linearLayout7 becomes monthlyCard, linearLayoutCompat14 becomes progressBar, materialTextView5 becomes retryButton, and textView16 and textView17 become salesTermsText and userAgreementText. I leave materialTextView12 and materialTextView9 alone because I have no clear role for them yet.

I keep every parameter's position and type as it is. Whatever builds this binding positionally, probably the binder mapper, then needs no change. Because only the names move, a wrong mapping would not break the build; it would quietly hide or write text into the wrong view. I still need to check each new name against the views in fragment_billing. Some names only describe the role and not the widget type: progressBar is a LinearLayoutCompat and retryButton is a MaterialTextView. Callers should not assume a ProgressBar or a Button API on them. I also need to search for any remaining use of the old field names in other code, since any of those will stop compiling.

A test should inflate the billing layout through the binding and check that finishSetupButton, messageText, progressBar, monthlyCard and yearlyCard refer to the expected views. It should also check that the fragment's hide and text-setting paths act on those views and not on neighbouring ones.